On a device set to Japanese, the home screen cannot show the chosen check-in and check-out dates. Japanese month names such as "2月" are shorter than three characters, and the home date labels fail on them. The search, hotel and booking screens already cope with such short month names. Home should do the same: it should show them whole, and longer names should still be shortened to three characters as they are now.

In Home.TextoFechas, the date labels InicioFecha and FinFecha are built from the day number plus the long month name for Locale.getDefault(). That name is cut with substring(0, 3), and substring throws when the string has fewer than three characters. In Japanese the name for February is "2月", two characters, so picking such a date breaks the home screen. Both the "ES" branch and the other branch of both labels have this problem, so all four calls need the same fix. I'll use String.format("%.3s", ...), which truncates to at most three characters and leaves shorter names alone. It fits in one expression, where wrapping each call with a Math.min length check would be bulkier. Names like "10月" are exactly three characters and come out unchanged, and Spanish or English names still read as "mar" and so on. I'll update the comment to say "at most three", with a Japanese example.

For the test, the existing Japanese mesesCortos case in BusquedaTest already covers the search, hotel and booking screens. I'll extend it to start on home, press FechaCheckIn, pick 10 February of next year, and assert that home_inicio_fecha ends with " 2月". That shows the full short name appears with no exception.